The preference helper in our code is called through single-letter methods: `SpUtil.c` for booleans and `SpUtil.l` for strings. At the call sites nobody can tell what these do. In `MatchLibDataVM`, the "riskFlag" check that hides two stat tabs should use a readable boolean accessor name. Its comment should stay in step with the code.

In `MatchLibDataVM`, the `onSuccess` callback reads "riskFlag" with a default of true through `SpUtil.c`. When that is true and `data` is not null, it collects two exactly-named stat tabs into `delList` and removes them after the loop. The comment above the check repeats the `SpUtil.c` call. The name `c` gives no hint that it returns a boolean preference. The same helper and its siblings are being renamed across the codebase: `c` becomes `getBoolean`, `l` becomes `getString`, and `ResourceUtils` and others get the same treatment. So this call site has to follow, or it will no longer compile.

The key, the default and the condition stay the same. Only the method name changes. The comment must change with the code so it doesn't name a method that no longer exists. I won't touch the collect-then-remove logic.

A test should pin down that with "riskFlag" unset or true the two tabs are still dropped, and that with false the list is left intact. I still need to check for any other remaining `SpUtil.c` callers.